ModifySltpActivity's onCreate explicitly casts the two parcelable extras it reads from the intent, even though the generic return type already gives the right type. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, to match the cleanup being done across the project's activities.

Right now onCreate reads "extraSymbolInfoEntity" and "extraOrderEntity" with getParcelableExtra and casts them to SymbolInfoEntity and HistoryOrderEntity. That overload's return type is a generic T inferred from the assignment target, so the compiler already produces the same checked cast. The explicit casts add nothing. Dropping them keeps the assignments to symbolInfo and order identical in effect.

I'm only removing the casts, not moving to the newer class-argument overload. That overload would probably need an API-level check, which is a bigger change than this cleanup. The same tidy-up applies in OrderDetailActivity, where string literals are cast to CharSequence and quote list elements to SymbolQuoteInfo, so I'll handle those alongside. The edge cases stay exactly as they are: a missing extra still yields null and fails at symbolInfo.getSymbol() or order.getOpenPrice(). No new test is needed beyond confirming the screen still opens with both extras.